In the purchase editor, a line imported from ISDOC that has no product yet shows its text in every column, but the avg-cost and last-cost columns still go through the product when colouring a cell or building its tool tip. That path is not covered, and probably fails on such lines. Every column's colours and tool tips should work for lines without a product, whether the purchase is delivered or not.

The test in UnpairedLinesTest goes through every BusinessTransactionLineColumn in canonical order, for a null and a set delivery date, and only asks each column's label provider for getText on the unpaired line. Background and tool tip are different code paths. In AvgCostPerBaseUnitExcVatColumnDefinition and LastCostPerBaseUnitExcVatColumnDefinition, getPreviousAvgCost and getPreviousLastCost take bline.getProduct() and line.getProduct() respectively and go on to look up that product's earlier cost. With no product, that probably throws. The likely callers are the comparison used for the cell colour and the tool tip.

I'll return Optional.empty() from both helpers when the product is null. "No previous cost" is already a result callers must handle, so they keep working without a separate null check at each call site. In the test I'll create the label provider once per column as a ColumnLabelProvider. Then inside a single assertDoesNotThrow, tagged with id.name(), I'll call getText, getBackground and getToolTipText. That pins all three paths for both delivery states. I'll also update the class comment to mention colours and tool tips.